The view-binding classes look up their child views through R.ViewIds, such as R.ViewIds.gameSelectRv and R.ViewIds.titleBar. They need to resolve view ids from the standard resource id class instead, so that the bindings compile and the lookups hit the real layout ids.

In FragmentSettelinGameSelectBinding's bind method, each lookup sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failing id gets reported. ViewIds is not the standard place Android puts view id constants, which is R.id. If R.ViewIds does not exist, these references probably fail to compile. If it does exist, its values might not match the ids in the layout. The fix is to point every lookup at R.id, using the same names: gameSelectRv, radioGroup, sub_title and titleBar. The lookup order and the break-on-null behaviour stay the same.

The same substitution has to happen in every other binding that uses R.ViewIds, including the channel create, channel group and room manage bindings and the settle-in review-state binding. I should search the whole project for any remaining R.ViewIds references. A useful test inflates each layout, binds it, and checks that no view comes back missing and that each field has the expected type.